The house posting screen misbehaves in several small ways. When a photo cannot be saved to the cache after shooting, the activity crashes. When the gallery returns a picture the media store has no row for, it crashes too. If the upload server sends back something that is not the expected JSON, the user is never told the upload failed. Editing an existing rental shows the wrong rent/sale choice and price unit. The popup background does not get the intended colour. Two photos taken twelve hours apart can get the same file name. Each of these failures should be reported or handled cleanly.

I start with photo capture. After the camera returns, the bitmap is written to a file under cacheUri. The file is named with the pattern "yyyyMMdd_hhmmss", and hh is the 12-hour clock. A shot at 09:00 and one at 21:00 on the same day therefore get the same name, and the second overwrites the first. Switching to HH fixes this, and the doc comment on cacheUri should state the same pattern. There is a second problem in the same block. If opening the output stream throws FileNotFoundException, the catch only prints the stack trace. The finally block then calls flush and close on a stream that is still null and crashes. I want the catch to show "图片调用失败！" and return before any photo is added. The finally block should only flush and close when the stream is non-null, because finally still runs after that return.

The gallery branch has a related crash. It queries the content resolver, calls moveToFirst without checking the result, and reads the DATA column. An empty cursor or a missing column index fails there. I'll keep the result of moveToFirst and require index >= 0 before reading. Otherwise path stays null, and I close the cursor, show the same toast and break out before addPhotoPath. I considered letting the crop step fail later on a null path, but that would still add an empty slot, so stopping before adding anything is cleaner. The cursor itself could also come back null. This work doesn't cover that case, and it probably deserves a look later.

For the upload, the comment says a JSONException is only logged and no message is posted. The screen then waits forever and the user gets no feedback. Sending what 1 from the catch makes a malformed reply look like any other failure, the same as a null reply or a "return" other than 1. The comment needs updating to match.

The edit path checks houseInfo.getType() == 1 before checking the rent button and setting "元/月". That appears inverted: type 0 is probably rent. I should confirm this against how the type is written when a house is posted and how other screens read it, and then test for 0.

PaintDrawable takes a colour int, but it is given R.color.backgroundTrans, which is a resource id. So the popup gets an arbitrary colour. Resolving it through getResources().getColor fixes this. The same mistake shows up elsewhere, in the base activity's popup and the detail photo popup, and those need the same fix. The detail popup also loops over every bitmap while there are only five indicator radios, so that loop needs capping at five.

Tests should pin each of these down. Making the HHmmss-named cache file unwritable and shooting should give the toast and add no photo. Picking through a media provider that returns no row should do the same, which means the test provider has to be able to return an empty cursor. A non-JSON backend reply should end in the failure message. Editing a type 0 house should show the rent button checked and the "元/月" unit.